The function-reference singletons for the default continuation getters carry a signature naming the wrong return-type package, com/dranetec. Every reference, including the cancel-is-tracking one, should name com/hypertrack/sdk/android/Result, so reflection, equality and printing refer to the actual getter.

DefaultCancelIsTrackingContinuationsProperty builds its INSTANCE with owner ContinuationDefaults, name getDefaultCancelSubscriptionToIsTrackingContinuations, and a JVM-style signature whose return descriptor is Lcom/dranetec/sdk/android/Result;. The class comment says equality and printing depend on that signature. So a reference carrying the wrong package probably fails to compare equal to one the Kotlin side produces, and it describes a method that does not exist. The sibling references (GetLocationRef, SubscribeToErrorsRef, SetIsTrackingContinuationsRef and others) carry the same stale prefix. They all need the same one-token fix, or they will disagree with each other.

I only change the descriptor string. The arity, owner, name and flags stay as they are. The file imports app.geotag.Result. How that import relates to the descriptor still needs a look, but I am not changing it here. A test should check that each INSTANCE's signature ends in Lcom/hypertrack/sdk/android/Result;. It should also search the project for any remaining dranetec descriptors.